The forgot-password request on the login screen calls `compositeDisposable.c(...)` and subscribes on `m.d.e0.a.b_3`, names that are unclear and don't match the standard RxJava API the rest of the screen uses. It should use the normal RxJava calls so it reads clearly, builds consistently and runs as before.

Right now LoginPage sends the forgot-password call, which carries the stored token as a bearer header, and adds the subscription to its CompositeDisposable. It does this through `compositeDisposable.c(...)` and subscribes on `m.d.e0.a.b_3`. The file already imports CompositeDisposable, AndroidSchedulers and Consumer from io.reactivex, and observeOn already uses AndroidSchedulers.mainThread(). So these two calls are the odd ones out. ProfilePage and EarningsPage are being moved to the same standard names.

I'll switch to `compositeDisposable.add(...)` and `Schedulers.io()`, and import io.reactivex.schedulers.Schedulers. Behaviour should stay the same: the request runs off the main thread, and the success and failure consumers still run on the main thread to hide the progress bar and close the dialog. A test should check that both paths still close the dialog and that only the failure path shows the throwable's message.